If the user leaves the splash ad screen while its skip countdown is still running, for example by pressing back or closing the app, the main screen still opens a few seconds later. Once the splash is gone, its countdown should open nothing.

The splash ad shows a skip control, tv_skip, once the ad is up. A countdown then starts MainActivity when it runs out. The existing test already checks that skipping opens main only once. My guess is that the countdown is a timer or a delayed post that outlives SplashActivity. If the user finishes the activity mid-countdown, the callback still fires and calls startActivity, which brings the app back unasked. The fix probably belongs in SplashActivity's teardown: cancel the countdown in onDestroy, or check isFinishing before navigating. Cancelling is cleaner than guarding at the moment the countdown ends, because then nothing pending is left running. I still need to look at how the countdown is created to know what exactly has to be cancelled.

The test caches the server's splash ad and builds SplashActivity. It idles 1100 ms and asserts that tv_skip is VISIBLE, which shows the ad is up. It then pauses, stops and destroys the activity, idles 6000 ms, and asserts that no next activity was started.